In the contact detail list, a map that fails to load is retried once after a delay. If the row has been recycled for another place in the meantime, that delayed retry still loads the old map into the reused image view, so a row can show another place's map. The retry should only happen if the row still shows the map it was meant for.

In DetailContactVH, the bind path reads place.map and hides the map view on every bind, since holders are reused. On load error it sets the bg_loading drawable and posts a delayed callback on ivMapPic. That callback only checks that the context is an AppCompatActivity that is neither finishing nor destroyed, then calls ivMapPic.load(map) with the captured map. The lambda captures the map from the earlier bind. Nothing checks whether the holder has since been rebound to a different row, so a stale retry can overwrite the new row's image.

I'll keep a boundMap field on the holder, set it to map each time the map is read during bind, and have the delayed callback skip the retry when boundMap differs from the captured map. This is cheaper than removing pending callbacks from the view, and it keeps the existing one-retry behaviour, since the retry sets an error drawable and has no onError. An edge case is rebinding to a row with the same map string, where the retry still runs, which is harmless. A test should bind a failing map, rebind the holder to a different map before the delay ends, and assert that the old map is never loaded.